The ad setup code in AdsManager is hard to read. Inside adsInit a local Handler shadows the static handler field. The JniAdsHandler is built from a re-cast copy of the activity when the activity could be passed directly. The five-star branch uses a one-use temporary for its market URI. I want these cleaned up with no change in behaviour, so that later ad work is less error-prone.

Right now adsInit sets the static context from UnityPlayerActivity.act. It then creates the JniAdsHandler by casting context back to UnityPlayerActivity. That is an odd round trip when UnityPlayerActivity.act is already at hand, so I pass it in directly. Further down, a local variable named handler is declared as a main-thread Handler only to post the first oppenADS_NATIVEsmall rotation. That local shadows the static JniAdsHandler field of the same name, and even the comment has to point this out. I could rename the local, but it is used exactly once. Creating the Handler inline and calling postDelayed on it removes the shadowing altogether. The delay and the Runnable body stay exactly as they are.

In the ADS_FIVESTAR case, the content_url temporary exists only to be handed to setData, so I inline the Uri.parse call. The same market id string is kept. The try/catch around startActivity is left alone.

Nothing should behave differently. The check worth making is that adsInit still stores the JniAdsHandler in the static field and still schedules the first rotation on the main looper.